Login analytics record every sign-in with the fixed content type "LoginEvent", so the dashboard cannot tell login methods apart. One lottery sub-type's event name also breaks the "_jw_" naming pattern the sibling events follow, which makes it harder to group and compare those events.

`logLoginEvent` takes a `loginType` argument but never uses it. It puts the constant "LoginEvent" into `FirebaseAnalytics.Param.CONTENT_TYPE` before logging `FirebaseAnalytics.Event.LOGIN`, so every login looks the same. I'll pass `loginType` as the content type instead. The event name is already the standard LOGIN, so a placeholder type adds nothing. Callers probably already pass meaningful strings, but I still need to check each call site, because whatever they pass now goes straight into reports. Null or inconsistent casing would split the data.

In the lottery branch for type 2, sub-type 3 builds `base + "_jwTwentyMinuets_XJ"`. Every sibling uses a `_jw_` prefix, so this one needs an underscore after "jw". I'll leave the "Minuets" spelling alone to limit the rename. Renaming the event breaks continuity with past data, so any dashboards or filters on the old name need updating. A test should check the exact event name for each sub-type and that the login bundle carries the given type.